The BigNodes tests carry labels from a numbered checklist that lives nowhere in the code. The methods are named testB1B2MenusStartDisabled, testB3VotingFollowsSelection, testB5..., testB10... and so on, and the class comment speaks of "BigNode jobs". A reader who has never seen the list can't decode these codes, and "jobs" says nothing about what is under test. The names and the comment should describe behaviour on their own terms, matching the cleanup being done to the sibling tests for the style sheet, folder browser and resource helper.

Right now BigNodesModTest names each test with a checklist code followed by a description: testB1B2MenusStartDisabled, testB3VotingFollowsSelection, testB4CreateWrapsSelectionInExpandedBigNode, two tests both prefixed testB5, and so on up to testB10ShiftDropPutsNodesIn. The class Javadoc opens with "The BigNode jobs". The codes point at an outside list, and nothing in the file says what B7 or B9 means. Two methods share the B5 prefix, and one joins B1 and B2, so the numbers don't even map one-to-one onto tests. They add nothing the rest of the name doesn't already say.

The root issue is that these names were written against a checklist rather than against the behaviour. The descriptive part of each name already carries the meaning. "MenusStartDisabled", "ShiftDragTakesNodesOut" and the others read fine alone. So the fix is to drop the code and keep the description. I could rename more aggressively, for example in the camel-case sentence style StyleSheetModTest uses without a "test" prefix. But that touches far more than needed and breaks the "test" convention this file already follows. Keeping the prefix and cutting only the code is the smallest change that removes the noise.

For the Javadoc, "jobs" goes the same way. I'll describe the subject as grouping nodes into BigNodes and keep the rest of the sentence about the modules joined at start: the Core with the editor and BigNodesMod, the map window, selection and mouse work, and the menu items. Only the opening phrase changes, and the line wrapping shifts to match.

Edge cases are mostly about name clashes. With the codes gone, testB5ExpandAndCollapse and testB5ExpandAtTheMapsEndBringsTheNodeIntoView become testExpandAndCollapse and testExpandAtTheMapsEndBringsTheNodeIntoView. Those are still distinct, so JUnit sees no duplicate methods. The method bodies stay as they are. The Swing invokeAndWait in the expand-into-view test, the selections, and the asserts on menu enablement and group type are all left alone, so the tests exercise the same things. Anything that refers to these methods by name, such as a run configuration, a CI filter, or notes that cite B-codes, probably needs a look, though I'd expect nothing in code to reference them.

The same cleanup runs across the neighbouring tests, so the whole suite reads consistently. StyleSheetModTest loses its "// S1" through "// S12" comments. Where a comment had content beyond the code, the content stays and only the code goes, as in the notes on intersection rules, the palette opening once, and template name checks. FolderBrowserModTest and ResourceHelperTest lose "jobs" from their class comments. I'll keep each edit to wording only, so none of these files changes behaviour.

There's nothing new to test here, because the assertions stay the same. What matters is that the suite still compiles, runs the same number of tests in this class, and passes as before. The renamed methods must still carry @Test and must stay unique. The version check in testMenusStartDisabled still expects "1.26" for the mod, since only its name changes.